Removing an item from collections leaves its cached files on disk. For image items, the thumbnail that was actually cached is not deleted. For file items, the delete looks for a path that does not match where the downloaded file is stored. Separately, saving a collected image to the gallery often fails after the file is renamed to carry its extension. Deleting a collection should clean up its local files, without touching anything outside the collection folder. Saving an image should work whether or not the rename succeeds.

When a collection is deleted, the image branch builds the thumbnail path with `getCollectionPath(0, image.thumbnailObjectKey)`. Type 1 is probably the thumbnail location, so type 0 misses the file and the cached thumbnail stays behind. I'll switch it to 1. The file branch builds its path from `file.fileKey` under type 4. Stored files in that folder seem to be named after `file.title`, so the delete never hits the real file. I'll key it on the title, which the user's side controls.

A title is free text and could hold path separators or parent references. I only want to delete when the title is a bare file name, and skip the delete otherwise. A leftover file is better than removing something outside the collection folder. I need to confirm that a helper for this check exists in the class. If it doesn't, I'll add one that rejects empty names, separators and "." or "..".

In the save-to-gallery path, the decrypted file at `targetPath` is renamed to `targetPath + type`. The result of `renameTo` is ignored, and `saveImageToPublicDirectory` is still given `targetPath`. After a successful rename that path no longer exists, so the save returns empty and the failure toast shows. I'll track the path actually holding the image: the new path only when the file existed and the rename returned true, otherwise the original. Tests should cover three cases. A collection delete removes the type-1 thumbnail and the titled file. A title containing a separator deletes nothing. Saving works both when the rename succeeds and when it fails.